Several view-binding classes keep the clicked view in fields named after raw resource-id hex values, such as view7f0906a0. The names say nothing about which button they hold. They should be renamed after the bound view so the binders are readable and maintainable.

In QbIncomeFragment_ViewBinding the constructor finds R.id.qus and casts it into target.qus. It stores the same view in the private field view7f0906a0 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the field and nulls it. The logic is correct, but the field name is an opaque number tied to one resource value. A reader cannot tell it means the "qus" button. It also reads as stale if ids ever shift, and the same number appears in QbDetailFragment_ViewBinding for the same id.

I'll rename the field to viewQus, after the id it holds, rather than after the target field, because some binders bind by method only and have no target field. The other binders follow the same rule: viewBack, viewSubmit, viewTvLabel and viewUse. Each class needs the declaration, the assignment and the two unbind() uses renamed together. Behaviour is unchanged, so a compile is the main check. A test could bind, click once, then unbind and confirm the view no longer has a listener.